The progress bar animation class that drives the SeekBar is hard to follow because its names do not say what they hold. A field called pomTime stores a timestamp, a local called half_dur is actually the whole duration, and komt in resume() is the time since the last animation tick. Anyone fixing pause or resume timing has to decode these first. Please give them names that describe their meaning, with no change to how the animation advances, pauses or resumes.

In ProgressBarAnimation, pomTime is set to System.currentTimeMillis() in the constructor and again at the end of each unpaused tick in applyTransformation. resume() subtracts it from the current time and passes dur plus that gap to setDuration. Both the tick and pause() divide _accumulatedTickTime by a float called half_dur to get the fraction that interpolates from `from` to `to`. That float is dur/1f, the full duration in milliseconds, not half of it. The name points a reader toward a halving bug that does not exist.

I am renaming the field to lastTickTime, the local in both places to durationMs, and komt to sinceLastTick. I am doing only renames. Folding dur/1f into a shared helper or changing the cast is tempting, but this should be a pure readability pass, so every expression keeps its form. pomTime has package access, not private, so other code in the package could refer to it. I still need to search for uses before renaming. _lastAccumulatedTime and _accumulatedTickTime already read clearly, so they stay as they are.

Nothing here should change runtime behaviour. The checks that matter are that it still compiles and keeps the same arithmetic. A test should still show the following. Progress equals from + (to - from) times accumulated time over dur. pause() sets the duration to 5*60*1000 and writes the current value to the SeekBar. resume() sets the duration to dur plus the milliseconds since the last tick.